Several tests check that replies arriving after a screen is gone are ignored, and each one copies the same steps: hold the server, open and close the screens, then wait. The copies already differ, with different waits and different lifecycles. I want one shared way to "open and leave before the server answers" so every test checks the same scenario.

In this test, the "logged in on another device" case holds Stub.server, builds ExchangeOrderActivity through setup, pause, stop and destroy, releases the lock, and then calls Stub.idle(1000). The same block appears in the encash, top-up and consume-order tests. The favorites and messages tests do something weaker. They set the screen up before changing the device, cycle pause/resume/pause/stop/destroy without holding the server, and idle only 500. In those tests the replies might arrive before the screen is gone, so the case the test is named for might never happen.

I'll add a helper to Stub that takes one or more activity classes. It holds the server lock, opens and destroys each screen, and then idles 1000. Varargs lets TopUpTest pass both of its screens in one call. Every copy switches to the helper, and the favorites and messages tests lose their now-unused ActivityController import. The helper has to destroy every screen inside the lock. The server answers under that lock, so no reply can reach a live screen. Any reply that still touches a destroyed screen should then fail the test.